The data classes mark their JSON field names with an annotation from `md.b_2`, whose name says nothing about what it does. They should use Gson's standard `@SerializedName`, so readers can see at a glance how each property maps to its JSON key. The serialized names must not change.

Right now `QuestionnaireResponse` tags each constructor property with `@field:b_2(...)`, for example "_id" for recordId and "desc" for description. The name `b_2` is unclear, and I'd rather not depend on it. Gson's `SerializedName` fills the same role and anyone who knows Gson recognizes it. I'm swapping the import and each annotation while keeping every key string exactly as it is. I'm also keeping the `@field:` use-site target, because that is what places the annotation on the backing field where Gson reads it. The other DTOs don't all use that form (`History`, `Candle`, `ConvertRequest` use a bare annotation), but I'm leaving each file's existing style alone rather than unifying them in this pass.

This is a project-wide rename, so the questionnaire and api.dto classes need the same change. Afterwards I still need to check that nothing else imports `md.b_2`. I also need to check that any keep rules covering the annotated fields still apply. A good test would round-trip a JSON sample through Gson into `QuestionnaireResponse`, including "_id" and "desc", and confirm that each property comes back populated.